Tidy up a few leftover code-quality warnings in the overlay resize service and the map screen, with no change in behaviour. Today there are dead assignments that get overwritten right away, an unused import, a constant-style name used for a local variable, and a raw-typed collection. These clutter lint output and hide real warnings, so the code should read cleanly while working exactly as before.

In ResizeService.onCreate, userLocations is first set to a new Vector and then overwritten on the very next line by DBManager.getLocationAllData(), so the first allocation never matters. Once it goes, the java.util.Vector import has no other use in this file that I know of, so it can go too. I should still check the rest of the file to be sure. In getForegroundNotification, the local NOTIFICATION_CHANNEL_ID starts out as an empty string, but both branches of the SDK check assign it, so that initial value is dead. The upper-case name also looks like a constant when it is an ordinary local. I'll rename it to channelId, declare it with no initializer (the compiler's definite-assignment check covers both branches), and return the builder chain directly instead of going through a temporary notification variable.

The map activity has the same kind of issues. In setMarker, a locations variable is set to null and exists only to pass the database list along to userLocations in offline mode, so it can be dropped. detectedLocationsVector is created as a raw new Vector(), which should use the diamond. None of this changes behaviour. The channel id and notification content stay identical, so a quick compile and a check that the foreground notification still appears is enough.